The home screen's MV entry does nothing when tapped, so users have no way to reach the music-video section. Tapping it should open the MV browsing screen, with the same interstitial ad flow that the other home entries already use.

In MainActivity, the other home entries (search, local, singers and so on) each have a click listener. Each one calls AdvertTools.getInstance().show(...) and starts its target activity inside adFinish(). binding.tvMv has no listener, so the MV text is dead. The MV screen activity, MvMainActivity in the ui.mv package, is the destination. I wire tvMv the same way as its siblings: show the ad, then start MvMainActivity from adFinish. That keeps the ad gating consistent. I could start the activity directly, but then this entry would bypass the ad shown everywhere else, and that looks unintended.

This needs the import for MvMainActivity. The activity probably also needs a manifest entry, which I should check. A Robolectric test should click tvMv with the main looper idled. Then it should assert that the next started activity's Intent targets MvMainActivity, assuming the ad tool finishes right away under test, which still needs a look.